Several adapters wrap list-index arithmetic in a redundant (int) cast. In CommunityAdapter that is the header-shifted position - 1 used by getItemViewType and onBindViewHolder. The casts add noise and suggest a type mismatch where none exists. The aim is cleaner, easier-to-read indexing with identical behaviour.

In CommunityAdapter both getItemViewType and onBindViewHolder fetch the bean with mDatas.get((int) (position-1)). position is already an int, so position-1 is an int too. The cast does nothing except make a reader wonder whether a long or float is involved. The indexing must keep its one-slot shift for the header. Position 1 still reads mDatas.get(0), and the image_type checks that follow stay exactly as they are. So I only drop the cast and keep the subtraction. I'm not reworking the header offset into a helper, because that would go beyond tidying.

The same redundant cast appears in DynamicStateAdapter's getItemViewType and onBindViewHolder, so I clean those in the same pass. MainBodyAdapter gets small renames of unclear locals (Tree to Three, mum to rest) with no change in logic. None of this alters behaviour, so existing tests should pass unchanged. A test worth having checks that position 1 maps to the first data item and that the view type still follows image_type.